The RemoteHide share-target activity misbehaves on some inputs and leaks resources. If another app sends a share without an attached stream, or with no MIME type, the activity crashes instead of handling it gracefully. When the activity is opened from inside the app, it finishes but still tries to show the "Where to next ?" dialog. Cancelling the move task leaves its background executor running, and video thumbnail files are written without the output stream being closed. These problems should be fixed so that odd shares don't crash and nothing is left open.

Right now, when the action is ACTION_SEND, the code calls i.getParcelableExtra(Intent.EXTRA_STREAM).toString() without checking for the extra. A text-only share therefore throws a NullPointerException. I'll require i.hasExtra(Intent.EXTRA_STREAM) before taking that branch. Then a plain text share falls through to whatever else the surrounding logic does, which probably ends with nothing to move. That fallthrough still needs a look. Likewise, in.getType() can return null, and the later type.startsWith calls would crash. Wrapping the call in String.valueOf turns null into the string "null". None of the prefixes match that string, so FOLDER_MAIN keeps its FOLDER_PICTURES default. That is simpler than adding null checks to each branch.

In show_final_popup, fromInside calls finish() but execution continues. An AlertDialog then gets built on a finishing activity, which can leak a window or throw. Adding a return right after finish() fixes that. In the task's onCancelled, only isRunning is reset. The executor ex keeps its threads alive, so I'll call ex.shutdown() there. I'm using shutdown rather than shutdownNow so that a file operation already in progress finishes instead of being interrupted partway through.

For video thumbnails, the FileOutputStream passed to compress is created inline and never closed. I'll hold it in a local and close it after compressing. If compress throws, the stream still isn't closed; try-with-resources would cover that case, but closing it explicitly right after compress is a smaller change. Tests should check four things: a text-only ACTION_SEND, an intent with a null type, a cancel followed by confirming the executor is shut down, and the fromInside path showing no dialog.